When a whisper detail load fails with an authorization error or reports an expired session, the activity clears the stored session through a SessionUtil method that the session utilities now expose under a different name. It should clear the stored session keys the same way the other callers do, so an expired or unauthorized session is reset and the project builds consistently.

Today WhisperDetailActivity blanks the stored session by calling SessionUtil.saveLoginInfo with two empty strings. It does this in two places: in the Volley error listener when the error is an AuthFailureError, and after a response where model.isExpiredSession() is true. The session utilities are being consolidated. WhisperWriteFragment, for example, now stores credentials through saveSessionKeys instead of saveAccount. So this activity has to follow the same entry point, or it calls a name that no longer matches.

The fix is only a rename. Both call sites switch to saveSessionKeys with the same context and the same two empty strings, and the surrounding finishLoading and loadingIndicator handling stays as it is. I still need to check that saveSessionKeys, given empty values, clears the same stored fields that saveLoginInfo did, and that no other caller still uses the old name. A test should cover both an AuthFailureError and an expired-session response, and assert that the stored session token is empty afterwards.